The sign-in test that checks an empty field is refused before contacting the server compares the total number of requests the backend has served. Any unrelated request made while the screen runs breaks it. It should fail only if a login is actually sent.

Right now anEmptyFieldIsRefusedBeforeAnyRequest takes backend.requests.size() before typing the phone and tapping login, then expects the same total afterwards. The driver's tap is about to let the app's clock run a couple of 16 ms frames before the touch, so anything the sign-in screen or the app fetches on its own will probably land in that window. The total count would then grow even though no login went out. The test is about the login call, so it should count only that.

The other suites have the same problem, so I count through the shared AppDriver.requests helper. It counts backend entries whose "METHOD /path" contains a given text. Here I pass "POST /api/v2/auth/login", and both the snapshot and the later check become long to match its return type. Clearing the backend's log or pausing the clock would hide real traffic instead of naming what matters. The substring must match how the backend records the login path. The test still asserts the password field shows an error, that no login POST happened, and that LoginActivity stays on top.